The player's event listener is typed against `app.media` types (`PlayerListener`, `PlaybackError`, `Tracks`) rather than the Media3 types that ExoPlayer actually uses. Other player code already uses Media3 directly. The listener should implement Media3's `Player.Listener` so it can be registered with the ExoPlayer.

Today `PlayerEventListener` implements `PlayerListener` and overrides `onPlayerError(error: PlaybackError)`. The rest of `NativePlayer` already uses `androidx.media3`, so these are probably the wrong types to register on an ExoPlayer. The fix is to import `androidx.media3.common.Player`, `PlaybackException` and `Tracks`, implement `Player.Listener`, and change the error parameter to `PlaybackException`.

`onPlaybackStateChanged(Int)` already matches the Media3 signature, so the state forwarding to the channel and the state-3 refresh stay as they are. The error fallback that moves to the next source until the last one is reached also stays. The `Tracks` import probably backs a tracks-changed override further down, which I still need to check against Media3's `Tracks` API.

The same cleanup applies to `ProviderAdapter`. It should take `Ref.ObjectRef<DrmSessionManager>` and implement `DrmSessionManagerProvider`, so `NativePlayer` and the tests change with it. A test should play through a source and confirm state callbacks and error fallback still fire.